The drop handler for the component hierarchy tree uses cryptic local names: `t` for the tree's container data source, and `t2` for the drop target's parent component in both the TOP and BOTTOM branches. Readers of the drop logic have to trace casts to see what each variable holds, which makes the move, reorder and undo logic harder to review and maintain. The wanted outcome is descriptive local names in this handler, with drop behaviour exactly as it is now.

The drop method reads the drop location, casts the tree's container data source to a HierarchicalContainer held in `t`, and then branches on the location. In the TOP branch and in the closing else branch (the BOTTOM case), it casts `targetItemId.getParent()` to a ComponentContainer called `t2`. It checks whether `t2` is an AbstractOrderedLayout and, if so, queues a ComponentUndoableOperation on the EditorWindow before re-adding the source component into that layout. The names say nothing about their roles, and `t` next to `tree` invites mixing up the widget with its data.

I am renaming `t` to `container` and each `t2` to `targetParent`. That matches the nearby `oldParent` and says plainly that this is the target's parent, not the target itself. Both `t2` declarations sit in separate branches, so each can take the same new name without clashing. I am not extracting the repeated TOP/BOTTOM block into a helper, even though the duplication suggests it. That would be a larger refactor, and this is meant to be a pure rename.

The edge to watch is every later use of `t` in the method, including any use below the MIDDLE-drop comment. Each one must be renamed, or the code will not compile, and no new name may shadow an existing local or field. Behaviour does not change, so no new test is needed. Existing drop tests, or a manual TOP/BOTTOM/MIDDLE drop check, should still pass unchanged.